The embedded and feed ad loading code in ADManager relies on helper classes named only by numbers, such as ADManager$85, ADManager$87 and ADManager$89 and their nested listeners. Those names say nothing about what each class does, so tracing a GDT or Pangle embedded ad from request to callback is slow and easy to get wrong. Give these helpers names that describe their role, with no change in behaviour.

Today ADManager starts the GDT template embedded ad by posting an ADManager$85 runnable to the UI thread. It builds a self-rendered GDT ad with an ADManager$87 listener passed to NativeUnifiedAD. It starts the Pangle feed express ad by posting an ADManager$89 runnable. Each of these creates further numbered listeners: $85$1 with its media listener $85$1$1, $87$1 and $87$2, and $89$1 with $89$1$1 and $89$1$2. Even the doc comments point readers at these numbers. I want each class named for its job. The runnables become load tasks: GdtNativeEmbeddedLoadTask and TTFeedExpressLoadTask. The load and render callbacks become listeners: GdtNativeEmbeddedListener, GdtUnifiedEmbeddedListener and TTFeedExpressListener. The video, event, interaction and download callbacks are named by kind, with a matching suffix.

This is a pure rename. The classes stay top-level and keep their this$0, this$1 and val$ad fields. I'm not turning them into inner or anonymous classes, because that would reshape a lot of code for no functional gain. In ADManager, only the three construction sites change. Every other reference in the renamed files and their comments has to move too, and anything else that still names an old class needs a look. A build that compiles, plus a check that embedded ads still load and fall through eadADList on failure, is enough to confirm it.